The data-binding classes for the order screens (fragment_sph_order_layout, fragment_task_order_layout, fragment_shop_order_layout, tg_order_top_layout and the data-center layouts) pass layout ids taken from a hand-kept holder, BindingIds.LayoutIds, instead of the module's generated resource ids. That holder can drift from the real resources, and then inflate and bind point at the wrong layout. These classes should refer to the actual layout resources directly, so the ids always match what is inflated.

Right now the static inflate overloads and the deprecated bind(View, Object) in FragmentSphOrderLayoutBinding pass com.talrorel.android.data.BindingIds.LayoutIds.fragment_sph_order_layout to inflateInternal and bind. The id handed to inflateInternal decides which layout gets inflated. The id handed to bind is what the cast to FragmentSphOrderLayoutBinding depends on. If LayoutIds ever disagrees with the generated R.layout values, inflation breaks or the cast fails. The holder looks like a parallel table of ids that has to be kept in sync by hand. Using R.layout.fragment_sph_order_layout, the id the resource compiler issues for the layout file, removes that risk. I would rather point at R than refresh BindingIds, because an id table maintained by hand will drift again.

The same swap applies across the sibling bindings: the task, shop and tg order layouts and the data-center top and item layouts. In TgOrderTopLayoutBinding the BindingIds import also gives way to com.talrorel.android.data.R. For this file I still need to check that R resolves. If it is not already imported or in the same package, it needs an import of com.talrorel.android.data.R. Once nothing references BindingIds.LayoutIds anymore, it can probably be deleted, but first I have to search the rest of the project for other uses. A test should inflate each binding through both inflate overloads and confirm that bind on the resulting root returns the right binding type without a ClassCastException.